The fields in GameState have misleading names. The level count is called originY, the current level is called shots, the per-level stars and best scores are called effectTypes and effectTimes, and the music flag is called lives. As a result, code like SlotLayouts reads as if it sized its tables by a screen coordinate. I want these fields renamed to say what they hold, with the game behaving exactly as it does now.

SlotLayouts sizes ballLayouts, layouts, slotTable and slotCounts with GameState.originY, which is 120, and runs its static loop over that same bound. Its class comment even says "the GameState.originY levels". The number is a level count, and the name reads like a coordinate. Elsewhere, GameState.shots is used as the current level index in StageScreen and ShotSequence, time is the last unlocked level, and effectTypes and effectTimes hold per-level stars and best scores. Renaming the GameState fields is better than putting comments at each use site, because the misleading names would otherwise keep spreading.

In this file I only change originY to levelCount, in the array sizes, the loop bound and the doc comment. The level % 7 table selection stays as it is. Every other reader has to move in the same step, since the old names stop compiling. That includes StageScreen's digit split, records and star sum, and ShotSequence's slotTable lookups. Reflection or save code that refers to the fields by name probably needs a check. A test should check that each of the four arrays still has 120 entries and that level l maps to table l % 7.